The Translator screen's two language buttons do the opposite of what they show. Each should name the language the text is translated into: the Hindi button should turn English into Hindi, and the EN button should turn Hindi into English. The chosen direction should also carry through the rest of the screen. Pressing Enter in the input box should translate. The microphone should listen in the source language. Each speaker button should ask for audio in the language of its own text. The Dictionary should start in English-to-Hindi and follow the direction last chosen in the Translator. Today users get the reverse of what they tap.

Today the Translator's direction buttons are wired backwards compared with their labels. The tests show it: translating "water" into "पानी" is done with btn_lang2, and a Hindi word comes back in English through btn_lang1. I want each button to name the target language. After the change, btn_lang1 gives English to Hindi, and btn_lang2, the EN button, gives Hindi to English. The Dictionary currently looks up "पानी" and shows "Water" by default. It should open in English-to-Hindi and follow whatever mode the Translator last set, so the direction probably needs to live somewhere both screens read.

Part of the confusion is in TranslateApi.translate. Its signature is (text, to, from), yet it builds a query of sl=from and tl=to. Callers pass "hi", "en" to mean into Hindi from English, and that order is easy to misread. I'll change it to (text, from, to) so the arguments follow the query and the usual source-then-target order. Every caller has to flip its arguments in the same pass, including the Translator, the Dictionary, probably TranslatorPage, and TranslationRulesTest. Any caller I miss will still compile and silently translate the wrong way, so I need to grep for every use rather than trust the compiler.

Once the mode is stored in one place, several behaviours should hang off it rather than off fixed language codes. The first is Enter in the input box, which should run the same translation as the buttons. Today nothing seems to happen on Enter, and the Dictionary already searches that way. The second is the recognizer intent's EXTRA_LANGUAGE. It should be "en" in English-to-Hindi mode and "hi" after EN is tapped, and a voice result should still be appended and re-translated in the current mode. The third is the two speaker buttons. speak1 reads the input, so it should ask for the source language. speak2 reads the output, so it should ask for the target.

The edge cases I care about come down to state. A recreate must keep both the text and the direction; TranslatorPage's radio-button choice of English to Hindi also has to survive recreation. Switching to EN with an empty input and then speaking Hindi should translate into English, not fall back to the default. With the server down, nothing should be shown and nothing should be saved to history. That path shouldn't change, but its test has to use the new button.

In TranslatorTest, every English-to-Hindi call moves from btn_lang2 to btn_lang1, and the Hindi case uses btn_lang2. I'll merge the Hindi case into a test that also covers Enter and speech. For speech, the simplest check is to point AppConfig.serverUrl at a small HttpServer inside the test that records the query of each /tts request. The test then asserts that speak1 asks with tl=en&q=water and that speak2 asks with tl=hi and the Hindi output. Afterwards it restores the normal server with TestSupport.useServer() before translating "पानी" back into English.

For the microphone, SettingsAndTypingTest.speak should return the language the recognizer was asked to listen in, so tests can assert "en" and then "hi". HistoryTest and DictionaryAndPageTest need to follow the new defaults. Dictionary searches become "water" and "good", "water" now shows four meaning rows, and tapping a meaning copies "सींचना". A separate test should tap the Translator's EN button, then open the Dictionary, press Enter on "पानी" and expect "Water", which pins down that the mode is shared.